When a zlink task's task_url has its own query string, such as a shop link with item and from parameters, the user lands on the wrong URL. The rest of that query gets parsed as parameters of the crosszone_zlink intent. The opened page should receive the task URL exactly as configured.

Right now ZlinkCheckCallback builds the protocol string by pasting taskUrl straight into the query after task_url=. If the URL contains '?' or '&', whatever reads the crosszone_zlink schema splits on those ampersands. A link like one ending in ?item=7&from=task then loses "from=task" to a separate top-level parameter, and the page that opens gets a truncated URL. The same applies to '#' inside the URL. The fix is to percent-encode the value with Uri.encode before putting it in. The reader probably decodes query parameters already, so the original string should come back intact. I'll check the handler to confirm. taskKey and completed are left as they are.

The dataJson still stores the raw taskUrl, and that is correct because JSON needs no URL escaping. The empty-URL case should behave the same after encoding, since encoding "" gives "". That case still ends in the 90002 data_empty path. A test should configure a task URL with its own multi-parameter query, follow the returned schema, and assert that the started activity's data string equals the configured URL exactly.